After the calendar screen closes, the activity stays reachable through its static context field, so the whole activity and its views cannot be freed. The screen should release that reference when it is destroyed. The weekday header should also stop depending on the shared static context.

CalendarActivity keeps a static mContext because its static nested adapters inflate with it. Each onCreate overwrites it, but nothing ever clears it. Once the activity finishes, that static field pins the destroyed activity and everything hanging off it until another instance starts. I add an onDestroy that nulls mContext, but only when mContext is this. A newer instance may have already run onCreate before the old one is destroyed, for example on recreation. Blindly nulling the field would then break the live instance's adapters. Moving the adapters off the static context entirely would be the fuller fix, but that means reworking the nested classes, so I keep the field and just bound its lifetime.

The weekday header loop in initView builds its TextViews from mContext even though it runs as an instance method. I switch it to this so it never reads a field that could be null or point at another instance.

It still needs a look whether the CalendarAsync onPostExecute, or an adapter, can run after onDestroy and dereference a null mContext. A test should finish the activity, confirm the static field no longer references it, and check that recreating the activity still renders the header and month grids.